The gate overlay sizes itself with literal 1280 and 960, and the same numbers are repeated in the drag limits of other widgets. The world dimensions should come from one shared definition, so a change to the screen size cannot leave the gate and the drag limits mismatched.

Right now Gate calls setSize(1280, 960) with the numbers written inline. The class comment also describes it as a full-screen 1280x960 gate. The caps slide within that area. FiveButton and SecretsButton hard-code the same 1280 and 960 when they compute borderRight and borderTop. Nothing ties these figures to the viewport, so any change to the world size would have to be hunted down by hand, and a missed spot would leave a gate that no longer covers the screen.

I'll use the world-width and world-height values that GdxViewport exposes, and make Gate and both buttons read from them. FiveButton still keeps its own 200 offset and 190 bottom limit. I'm not adding a local constant per class, because that only moves the duplication around. The remaining files that use these literals still need a check. A test should pin down that Gate's size equals the viewport's world dimensions, and that the drag bounds resolve to the same values as before.